The message settings item binding, like the other generated-style binding classes in the app, refers to the data binding library through unclear short names (a component type called f_2 and methods v, t, f, r, x, z) instead of the library's public API. Because of this, these classes probably do not build against the real androidx data binding library, and their overrides do not line up with the framework's rebinding hooks. The binding should use the library's real component type and method names and signatures while keeping its current behaviour.

Today the public constructor maps two views through ViewDataBinding.v with sViewsWithIds and hands them to a private constructor. That constructor passes the HorizontalLabeledContainerView and the TextView to LabeledContainerBinding, clears the label container's tag, stores the binding on the root under R.id.dataBinding, and calls t(). That method sets mDirtyFlags to 1 and calls z(). f() clears the flags, r() reports whether any are set, and x() always returns false. None of these names match what androidx's ViewDataBinding exposes, so the @Override annotations probably only hold if a base class declares the same odd names.

I will rename them to the library's API. The component type becomes DataBindingComponent, mapping becomes mapBindings, and the methods become executeBindings, hasPendingBindings and invalidateAll, which calls requestRebind. The change handler becomes onFieldChange. Its parameter order is (localFieldId, object, fieldId), not the current (localFieldId, fieldId, object), so I reorder it rather than just renaming. The body returns false, so nothing reads the arguments. I could add a thin alias type named f_2 and keep the old names, but that keeps every binding tied to unclear names. It also would not make the overrides reach the framework. Renaming at each use is simpler.

The same rename applies to the sibling bindings. Some of them, such as PhoneBinding and CurrencyInputBinding, compute the bindings array before calling super. They need the same delegating-constructor shape this class already has. LabeledContainerBinding and the other base classes probably need to take DataBindingComponent too, and I still need to check that. A test should construct the binding on a suitable view and confirm three things. The root's R.id.dataBinding tag is the binding. hasPendingBindings is true after construction and false after executeBindings. onFieldChange returns false.